The select-employee dialog still refers to a generated binding class for its layout that no longer matches what the project generates. As a result, the dialog's code can't compile against the current bindings. It should use the current binding class for its layout, and tapping the close area should still dismiss the dialog.

SelectEmployeeDoalog imports bindings.SelectEmployeeDialogBinding, keeps it in its binding field, and hangs its dismiss click listener on binding.closeView. The sibling dialogs, SelectCompanyDoalog and SelectArticleDoalog, are moving to app.databinding classes at the same time, so the old bindings package is probably going away. The binding that now matches this dialog's layout is RecyclerLayoutBinding3. It stores contentLayout and dividerView, and it is gaining a stored recyclerView.

I switch the import and the field type to RecyclerLayoutBinding3 and move the close listener to dividerView, which is the stored view that plays the close role. Any other view this code reads, such as the list it fills, needs a check. RecyclerLayoutBinding3 does not store searchInput, listLayout or emptyText, so those have to be reached through the root view. A test should confirm that tapping dividerView dismisses the dialog and that the list still receives its adapter.